Nothing checks the background location refresh end to end. When a member's location alarm goes off after they have travelled, the app should fetch the deals near their new position, save that position, and update both the count on the deals tab and the launcher icon badge. If any of these steps breaks, members see stale deals and wrong counts, and the existing tests would not notice. We want a test that starts from a member with four nearby deals, moves them to Kahului, fires the scheduled alarm, and confirms that every visible count drops to one.

The deals tests cover opening deals and the feedback flow. Nothing exercises the repeating alarm that delivers broadcasts to UserLocationReceivers. The existing member() setup already brings the member to an "ideals_count" of 4, so I can start from there and move the member far enough away that the deal set changes. I put the simulated GPS fix at Kahului (20.8893, -156.4729) and stamp it with the current time. The receiver should then see a fresh location, not an old one.

The scheduling code is the awkward part. LocationServiceHandler keeps a static serviceHandler. A handler left over from an earlier test in the same JVM would probably make the app think the location service is already set up, and then it would skip scheduling. I have no reset method to call, so I clear that private static field by reflection before launching. This is test-only reach-in, and it keeps the test independent of run order.

I want the test to run the real launch path, not a shortcut. SplashActivity starts first. Its early broadcasts reach the receiver and trigger the messages fetch, which sends a launcher badge broadcast, so I wait until one appears. Then I build MainActivity with the location permissions denied. That lets me assert that it asks for them with LocationServiceHandler.LOCATION_SETTING_REQUEST as the request code. After that I grant the permissions, so the receiver can read the position when the alarm fires.

I don't hand-build an Intent for the receiver. Instead I read the scheduled alarms from ShadowAlarmManager and pick the one whose saved intent targets UserLocationReceivers with an interval of 900000 ms. That pins down two things: the alarm is actually scheduled, and it repeats every fifteen minutes. Firing exactly that saved intent also means any extras or action the scheduling code puts on it reach onReceive unchanged. If no such alarm exists, assertNotNull fails right away with a clear reason, instead of a vague timeout later.

I have to tell the badge broadcast sent at launch apart from the one the alarm causes. The launch badge probably still reflects four deals. So I record the size of the broadcast list before calling onReceive, and a small helper returns the last intent with action "android.intent.action.BADGE_COUNT_UPDATE" from that index on. The same helper, called with index 0, serves the launch wait. Every wait uses MainLooper.idleUntil with a bound, because the fetch runs asynchronously and I don't want the test to hang.

The assertions after the alarm should cover every consumer of the new count. "ideals_count" becomes 1, and "last_known_user_location_lat" is stored as "20.8893". The badgeTextViewIdeals TextView on the open MainActivity shows "1", which proves the running activity hears about the change and doesn't only update preferences. The launcher badge sent after the alarm carries a "badge_count" extra of 1. The new imports (AlarmManager, Location, ShadowAlarmManager, Field, List, LocationServiceHandler, UserLocationReceivers) support this test. Whether the in-process backend really returns exactly one deal near those coordinates still needs a look when I wire it up.